Several Robolectric tests each repeat the same loops that walk up from a found text view, either to the Home menu's grid tile or to the nearest ancestor holding a given id. The walks should live in one shared place so the tests stay short and consistent.

In LuxuryBrandListActivityTest, opening the luxury brand list takes an inline loop. It starts at the view found for "奢侈品护理" and climbs parents until the parent is a GridView, then clicks that tile. TabHomeFragmentTest has a private menuTile that does the same climb, and RefinementListActivityTest copies the loop again. RefinementListActivityTest also has a private around, which climbs until findViewById finds an id. LuxuryListActivityTest open-codes the same walk for addShopCartIv. The logic is identical everywhere, so I'm moving both helpers into HomeUi as public statics and having every test call them.

In this file that means dropping the loop and the View import it used. I'm keeping the waitUntil on the title: menuTile assumes the text is already on screen, and it assumes some ancestor sits directly under a GridView. Otherwise the parent cast fails. Test behaviour should stay the same, so a passing run is enough to check the move.